The equipment request flow has no way to send an equipment approval to the server. Stock approval already has its own call, but equipment approvals do not. We need an equipment approval submission so that equipment requests can move through approval the same way stock requests do.

CommonRepository wraps each backend endpoint in a one-line suspend function. Each one runs the ApiProxy.api call inside apiResult and returns an ApiResult<JsonNode> or, for sendStockRequest, an ApiResult<JsonElement>. The stock approval wrapper, sendStockApprovalRequest, sits next to sendOxygenFillingRequest. There is no equivalent for equipment approval, so callers in the equipment request screens have nothing to call. The fix is one more wrapper, sendEquipmentApprovalRequest, that follows the same pattern. The ApiService interface needs a matching @POST("sendEquipmentApprovalRequest") method that takes a JsonNode body and returns Response<BaseServerResponse<JsonNode>>.

I could reuse the stock approval endpoint, but it is a different server route. Keeping a separate route means errors and payloads stay per-domain. The return type is JsonNode rather than JsonElement, matching the approval calls. A test should check that the wrapper delegates to the API method and that apiResult turns errors and success into ApiResult as it does for the sibling calls.